The photo-picking code in the chelun view package no longer compiles. It still imports ToastUtil from the old `util` package, and it uses photo adapter accessors that are no longer there. Picking a photo should still add it once, toast on a duplicate, refresh the strip and notify the listener.

TakePhotoHandler reacts to message `what == 1`. It checks whether `photoAdapter.getPhotos()` already contains the picked path. If it does, it shows a "already exists" toast through ToastUtil. If not, it casts the path to String, calls `addPhoto`, notifies the adapter and tells `changeListener.onPhotoAdded` the new count and path. The problem is that ToastUtil has probably moved to `app.util`, and the adapter now exposes its backing list through `getItems()` rather than `getPhotos`, `addPhoto` or `getPaths`. So this handler and its siblings reference names that no longer resolve. I'll point the import at `app.util.ToastUtil`. I'll read and append through `getItems()`, since TakePhotoView already mutates that list directly to remove and clear, rather than inventing a single-add wrapper.

Appending to the list from `getItems()` only helps if it is the adapter's live list and not a copy, so I need to confirm that in the adapter. Duplicate detection is still `contains`, meaning path equality. The other callers need the same treatment: PhotoItemClickListener, TakePhotoView, the dialogs and TagLoadCallback. A test should cover two things: picking the same path twice adds it once and toasts, and a new path increments `getCount()` and fires `onPhotoAdded`.